Opening the home screen after login fetches the user's profile picture on the main thread. This blocks the UI while the download runs, and can fail on Android when network access happens on the main thread. The picture should load in the background and appear once it arrives.

Right now, when the "url" preference is non-empty, Home decodes the bitmap inline with BitmapFactory.decodeStream over new URL(...).getContent(). That network call runs on the UI thread, and the stream is never closed. I'll run the fetch and decode on a plain background thread and close the stream in a finally block. The result goes back to the UI thread through runOnUiThread, and only a non-null bitmap is assigned to bm and set as the img_profile background. That keeps the documented behaviour that a failed decode leaves the previous bitmap in place. The existing synchronous "if (bm != null)" path still runs immediately, so any bitmap already held shows at once, and the fresh one replaces it later.

Because the picture now lands asynchronously, LoginTest can't read the background right after following to Home. It has to poll with waitFor until the centre pixel is Color.BLUE.